The generated-style binding classes, such as the account connection screen binding, are hard to read and maintain. Their lifecycle methods carry short, unclear names like i(), o(), q(), u(), A(), e() and w(), and the constructors take a binding component of type t1.e_2 and call t1.k_2.s to map views. Nobody can tell which method executes bindings, which invalidates, or which accepts variables. I want these classes to use the standard AndroidX data binding names and types, with no change in behaviour, so they read like ordinary data binding code and work with the usual API.

Today AccountConnectionBinding takes a t1.e_2 component and builds its bindings array through t1.k_2.s with a count of 12 and VIEW_IDS. The constructor ends by calling q(). That method sets mDirtyFlags to 2 and calls w(). i() reads and clears the flags, masks them with 3 and sets the container and progress visibilities from the PushViewModel. o() reports whether any flags are pending. u() always returns false. A() accepts only variable id 86. The view model setter ORs in bit 1, then calls e(86) and w(). The logic is sound. The problem is that none of these names say what they do.

The roles line up exactly with the AndroidX ViewDataBinding contract. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings, with DataBindingComponent as the component type. I could keep the short names and add comments, or add well-named wrappers that delegate to them. Both leave two names for every concept, and the overrides still would not match the framework. Renaming outright is better, because @Override then checks each method against the real base class.

One detail needs care. The old u() took its parameters as localFieldId, fieldId, object. The framework's onFieldChange takes localFieldId, object, fieldId. I have to reorder them, not just rename the method, or the override will not match. Here the body ignores all three and returns false, so the reorder changes nothing at runtime. The flag values stay exactly as they are: 2 for a full rebind, bit 1 for the view model, mask 3 in executeBindings. The comment that says the mask comes from q() must now name invalidateAll(). I also need to import DataBindingComponent.

This only compiles if the shared base types are switched at the same time. That means AccountConnectionBaseBinding and the bases used by AssetTitleBinding, AnniversaryHeaderBinding and AnniversaryDateBinding. Those bindings need the same renames. Where a text adapter was called through u1.c_2.a, they should probably call TextViewBindingAdapter.setText. Any callers of the old short names elsewhere in the project still need a look, as does anything that constructs these bindings with a t1.e_2.

A test should pin down that behaviour is identical. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable with 86 returns true and marks the binding dirty again. Any other id returns false. onFieldChange returns false. With a view model set, executeBindings produces the same container and progress visibilities as before.